The repository type importer only has coverage for bundles built with the test helper. It says nothing about whether an export taken from a live repository can be fed back in. Users move type definitions between repositories by exporting from one and importing into another, so the exported bundle should work as the import source. Importing such an export into an empty repository should produce the asset types and relationship types the source had, and those types should keep attributes such as relationship direction.

Today testRepositoryTypeImporter does three things. It creates a repository, submits TestRepository.model(), and takes a bundle with TestRepository.bundle(). It then recreates the repository, runs RepositoryTypeImporter with -importFile, and checks for the "Import Job '<n>' completed" message and one model identifier. That only proves the importer accepts the helper's bundle format. I want to show that the file produced by a real export of the populated repository works as input too. That export comes from OpenAPIImportExportHelper.executeBatchRead with a "<query/>" query and a batch size of 10. The export path may well write types differently, or omit them, and the importer probably still needs adjusting in other files to accept it. That part still needs a look.

I capture the export into a temp file before the repository is recreated, marked deleteOnExit. Then, after the existing assertions, I drop the repository and call setUp() again so the second import really starts from nothing. Reusing the recreated repository would hide a failure, because the types from the first import would already be there.

The test then has to pin down more than the completion message. The MODEL asset type must appear in assetTypeNames(). The CONTAINS relationship type, found with RelationshipTypeEditor.queryByExactName, must come back with direction "ORDERED-BIDIRECTIONAL", which catches an import that creates the type but loses its attributes. The model identifier count must still be one. I also add a model-identifier check right after the first import, so each import path is asserted on its own.